The knowledge-point store is named CacheManager and both of its save methods are called saveChapterList. In reality it holds points, one call writes the user-agnostic cache and the other writes a user's local data. The names hide this, so callers can easily mix them up. It should be renamed so each call site says what it does.

The class in app.db stores APP_POINT rows. saveChapterList(points) writes them with userId "" as a shared cache, read back by getCachedPoints. saveChapterList(points, userId) writes the per-user copy behind hasLocalPoints, getLocalPoints and savePointMaster. The generic class name and the overloaded method make the two stores look like one, and the save thread is even called ChapterDownloadThread even though it handles points. I'll rename the class to PointCache and split the overload into cachePoints and saveLocalPoints. I'll also rename the thread and its field to describe points. The class stays a singleton and keeps its current behaviour.

This file only writes mastery through getInstance().savePointMaster after a paper submit. So here just the import and the class reference change, and the loop over pointScoreList stays as it is. Other callers need the same rename: the group click listeners, ExamDataManager's comments and MainScreenTest, which should now call saveLocalPoints. I'll grep for any remaining CacheManager references.